The refresh action for the order list, like the app's other click and action callbacks, is built on the unclear r2.k_2 and q2.a_2 types and returns e2.k_2.a. It should use the standard Kotlin lambda, zero-argument function and Unit types instead, so callers and readers see ordinary Kotlin callbacks.

RefreshAction currently extends r2.k_2, implements q2.a_2, and returns e2.k_2.a from invoke. Its behaviour is simple. When no load is in progress, it launches LoadOrderList(true, viewModel, …) through B.q on the viewModel's scope. What is wrong is the types around that logic. These names are unclear, and the sibling actions (EmptyAction, FlagSetter, OrderClickAction, OrderStateAction and others) are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE at the same time. I want RefreshAction to match them.

I swap the superclass, the interface and the return value, and leave the loading guard and the coroutine launch as they are. I could add a local alias, but that would just keep an unclear name around. Callers that hold these actions as q2.a_2 probably need to accept Function0, the way OrderClickAction now takes Function1; that still needs checking. A test should confirm that invoke returns Unit.INSTANCE and starts a load only when none is already running.